The fixed-asset facade's date setters cast the result of `value.getTime()` to `Date` even though it already returns one. These casts clutter the code and set off compiler and IDE "redundant cast" warnings. The wanted outcome is the same behaviour with the noise gone, in line with similar cleanup across the other facade implementations.

In three date setters of QBFixedAssetImpl, each method returns early in some case and otherwise builds a `yyyy-MM-dd` SimpleDateFormat. It then takes `value.getTime()`, casts it to `Date`, and formats it into a string for the DTO. The `value` here is probably a Calendar, whose `getTime()` is already declared to return `java.util.Date`, so the cast does nothing at compile time or at run time. I'll confirm the parameter type before editing. Removing the cast cannot change which overload is picked or how the date is formatted.

I'm dropping the cast and leaving everything else alone. The null guard, the formatter and the string conversion all stay the same. Other facades such as the deposit, estimate header, purchase order line and inventory transfer classes get the same treatment for their redundant casts. No new test is strictly needed. An existing setter test that checks the formatted date string should keep passing unchanged.